The view holders and activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the current SDK and support library these casts are redundant, and lint flags each one. The lookups should read cleanly without changing which views are bound or how the screens behave.

In the countries adapter, SectionHeaderViewHolder casts the header lookup to TextView. ItemViewHolder casts each lookup as well: mateial_letter to MaterialLetterIcon, layout to LinearLayout, tv_name to TextView and img_photo to ImageView. Now that findViewById is generic and infers its return type from the assigned field, these casts add nothing but noise and lint warnings. The fix is simply to drop them. The field types already fix the inferred type, so the binding stays exactly as it is.

I keep the cast on getLayoutParams() to LinearLayout.LayoutParams, because that method is not generic and still needs it. One edge case is that a wrong view type in the layout now fails as a ClassCastException at the assignment instead of at the cast, which amounts to the same outcome. The same cleanup applies to the other adapters and to the call settings activity, so it should be done project-wide. No behaviour changes, so a build with the lint check clean and a quick inflate of each holder is enough to verify it.